Our typeface factory that builds a Typeface from a single font family currently extends our own base class, FamilyTypefaceFactory. That keeps it outside the support library's API 26 typeface compat machinery, so the support library cannot use it when it loads fonts. The factory should plug into that compat implementation directly. It should keep its current behavior: build a typeface from one family with a "sans-serif" fallback, and turn reflection failures into unchecked exceptions.

Today DefaultFamilyTypefaceFactory extends FamilyTypefaceFactory. Its createTypeface wraps the one family in a one-element array of fontFamilyClass, then calls the static reflective createFromFamiliesMethod with a null receiver, "sans-serif" and two ints of 0xffffffff. Any IllegalAccessException or InvocationTargetException is rethrown as a RuntimeException. findCreateMethod looks up Typeface's "createFromFamiliesWithDefault" by building an array type from the first family class. This logic lines up closely with what android.support.v4.graphics.TypefaceCompatApi26Impl already has: a family class field, a cached reflective method, and overridable hooks.

So I'll make the class extend TypefaceCompatApi26Impl and override its hooks in place of our own base class. createTypeface becomes createFromFamiliesWithDefault. findCreateMethod becomes obtainCreateFromFamiliesWithDefaultMethod. fontFamilyClass becomes mFontFamily, and createFromFamiliesMethod becomes mCreateFromFamiliesWithDefault. The method bodies and the exception wrapping stay as they are.

I still need to confirm that these members and hook names are visible to subclasses in the support library version we build against, and that the signatures match, since @Override will fail otherwise. Whatever registers or constructs this factory probably has to change as well, and FamilyTypefaceFactory may end up unused. A test should check that a single family produces a non-null Typeface through the overridden hook, and that an invocation failure comes out as a RuntimeException.